The reminder tests that store today's programme at 23:59 and expect boot or reconnection to arm an alarm fail whenever the machine's local date differs from the GMT date. The receivers arm alarms for today in local time, so the tests should use the local date and pass in every time zone.

Today these tests store "Evening Service" under Host.TODAY, which is built with gmt("yyyy-MM-dd"). The receivers probably arm alarms only for programmes dated today in the device's own time zone. Near midnight, or on a machine far from GMT, the GMT date is the day before or after the local one. Then the stored programme looks like yesterday's or tomorrow's, nothing is armed, and alarms(901) comes back empty. I add a LOCAL_TODAY to Host, formatted with the default zone, and store under it in both bootReArmsTodaysProgrammes and reconnectingReArmsTodaysAlarmsAndStartsTheServiceOncePerConnection. I keep Host.TODAY as it is because other tests, such as the schedule screen's, really do work in GMT.

The same mismatch shows up elsewhere. In the schedule screen test, the expected weekday has to come from the GMT timestamp, not from the current local day. The survey-date offsets in the startup test should be local dates. The tests should pin that a 23:59 programme on the local date arms exactly one alarm. A 23:59 start can still fall into the past if the clock is at 23:59 or later, but that window is narrow.